CryptoParams spells out the full package path of EncryptionType on its field, its constructor parameter, getEncryptionType and setEncryptionType. That makes a small value class noisy to read while the util package it refers to is growing with new classes. It should use the plain type name, with the public API and behaviour left exactly as they are.

CryptoParams stores an IV, a key and an encryption type. In four places it names the type as de.zenlaro.mediaextractor.GenericMediaExtractor.util.EncryptionType, which buries the signatures under the package path. The fully qualified name was never required to tell it apart from anything else in the class. Writing the simple name EncryptionType resolves to the same class, so the erased signatures and binary compatibility do not change. Callers passing or reading the type need no edits.

For the simple name to resolve, CryptoParams either already sits in that util package or needs an import for it, and I still need to check which. I also need to make sure no other EncryptionType is imported or declared in that package, since such a clash is probably why the long name was used in the first place. I would rather not move or rename the enum, because that would affect every caller. A test only needs to pin down that the project compiles and that a value passed to the constructor comes back unchanged from getEncryptionType, including after setEncryptionType.